Several activities, including the base change screen with its "划拨时间筛选" filter, pass raw integer resource IDs to resource lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource symbolically so the right icons, colors and layouts always load.

In BaseChangeActivity, initData sets the right title to "划拨时间筛选" and then calls setRightIcon with getResources().getDrawable(2131165346). That literal is whatever ID the build assigned to the drawable at one moment. If resources are added or reordered, the number can point at a different drawable or at none, and nothing flags it at compile time. It also says nothing about which icon is meant. I am replacing it with R.drawable.ic_filter, which fits the filter action next to it. That requires importing com.eldatro.smyb_android.R, since the file does not import it now.

I am not switching to a resource-name lookup at runtime. That would keep the fragility and only move the failure to runtime. The same literal pattern appears for layouts, colors and eye icons in InsuredLoginActivity, SetInsureWalletPwdActivity and probably other files, so those move to their R constants in the same pass. A check could open the screen and confirm the filter icon shows in the right slot. Before settling on it, ic_filter still needs a look in the drawable resources to confirm it is the icon that ID used to point to.